The web page base class is hard to read and work with. It calls the pull-to-refresh wrapper through an unclear accessor, and its page handler has a name that says nothing about its job. Its bookshelf check is also private, so helpers in the same package cannot reuse it. The class should read clearly while web pages behave the same as today.

Right now BaseWebPage gets its inner IydWebView from pullRefreshWebView through a method called h(), both in setup and in the getter that picks the active web view. I'll call it through its descriptive name, getRefreshableView, so both spots are easier to follow. The pageHandler field is built from PageHandler, a name that doesn't say what it handles. I'm switching it to PublishResultHandler, since the handler probably deals with publish results. That is a guess that still needs checking against the handler's own code.

isInShelf stays the same inside: a failed shelf query still counts as "not in the shelf". It drops private so package-level helpers can call it. Nearby files are being tidied the same way, for example web reader access moving to readerView, BookInfo2 field names, and BookmarkDatabase.getInstance(). So the handler class and the wrapper's accessor both have to exist under the new names before this compiles. A test should check that both display modes still return the expected web view and that isInShelf gives the same results as before.